In the video card activity's image-picker handling, a local variable holding the activity reference is named `thiss`. The name looks like a typo of `this`, and it makes the dialog and picker code harder to read: anyone scanning the database-picture and URL-picker branches has to stop and work out what `thiss` means. The captured activity reference should have a clear, descriptive name. It is used when building dialogs, loading resources and starting image downloads. Behaviour must not change at all: the same dialogs, bitmap placeholder and image loading should work exactly as before.

Right now the method that sets up the image picker captures `this` into a final local named `thiss` of type ExtraCardtivity_video. That is needed because the click listeners are anonymous inner classes, where `this` refers to the listener rather than the activity. The captured reference feeds into several places. Both AlertDialog.Builder constructions in cases 1 and 2 use it. So do the two databasepics constructors, the BitmapFactory.decodeResource call that sets the ic_add placeholder into cardBitmap, and the ImageDownloader constructor. The name is the only problem. It reads like a slip of the keyboard and gives the reader no hint about what it holds.

I'll rename it to `activity`, which states exactly what the value is. The other option the code itself points to is writing ExtraCardtivity_video.this at each use. That also works, but it is noticeably longer at six call sites inside already deeply nested listeners, and it makes the dialog construction lines more cluttered. A single well-named local keeps the nesting readable. Since the variable is local to this method, nothing outside it can reference the old name, so no other file has to change. I still need to make sure every occurrence inside the method is updated, or compilation will fail. I also need to check that `activity` doesn't shadow or collide with some other local or field of that name in the enclosing scope. The `butilder` spelling nearby is just as odd, but I'll leave it alone to keep this focused.

This is a pure rename, so there is no new behaviour to test. The meaningful check is that the project compiles and that the picker still works. Choosing a database picture should still open the grid dialog. Entering a URL should still set the placeholder bitmap and then load the image into the view.